In ClientInfo, the local holding the result of ServiceManager.getServiceInfo is called TBTA. That name says nothing about what the value is, so the code that builds the client info is hard to read. It should carry a descriptive name, and behaviour must not change.

While building the app info, the code calls ServiceManager.getServiceInfo(PushConfig.context) and stores the result in a local named TBTA. It compares that value against PushConstants.DEFAULT_SERVICE_NAME, and only when they differ does it put the value into the app map. The value is the push service name, but the name TBTA hides that, and a reader has to trace the call to work it out. I am renaming it to pushServiceName. This matches the clean-up of unclear locals elsewhere, such as brandKey, timeoutMs and notifications.

This is a pure rename inside one method, so the equals check, the map key expression and the ServiceManager.getInstance() call before it all stay as they are. A null return from getServiceInfo still makes the condition true and gets put into the map, same as today. Nothing outside the method can see the local, so no other file is affected. No new test is needed; existing behaviour is unchanged.